BaseCallback is no longer a class with a constructor, so every anonymous callback written as `BaseCallback<...>()` fails to compile. The gold, money and integral log screens, and the other callers, need updating so the app builds again and these log lists still load.

In GoldCountActivity, getGoldLog, getMoneyLog and getIntegralLog each pass an anonymous `object : BaseCallback<GoldCountEntity>()` to mPersonalModel. The parentheses call a superclass constructor. BaseCallback probably is now an interface, and Kotlin rejects constructor invocation on an interface. Each of these object expressions needs to implement the type directly, with no parentheses. The onSuccess bodies, which call cancelLoadingProgress and then handle the result, do not need to change. The other failure handlers in these callbacks probably do not need to change either. I still need to check whether the interface gives default bodies for its other members. If it does not, each object must override every abstract member.

The same fix applies across the project. That includes AssetBreakdownlActivity, PayQRcodeActivity, YinDouMallActivity and OfflineCouponActivity. There are also other call sites I still have to find. The adapter signatures are tightening to MutableList as well. GoldCountAdapter now takes MutableList, and the nullable cast in OfflineCouponActivity has to become non-null. So I should check that the lists given to these adapters are mutable and not null. A test should check that each log type still loads and that the loading progress is dismissed when a call succeeds.